LoaderManagerFactory.create depends on lifecycle types with unclear names (n_2, o0_2) and hands back a concrete LoaderManagerImpl built by hand from the owner's C() result. Callers should get loaders through the standard AndroidX LoaderManager API for any owner that has both a lifecycle and a ViewModelStore. This makes the code readable and ties it to the supported entry point.

Today create accepts a T bounded by n_2 and o0_2, calls t.C() on it, and builds a LoaderManagerImpl directly from that owner and that result. The Javadoc only says C() supplies the second argument, so the meaning of each part is unclear. It reads as the lifecycle owner paired with its ViewModelStore. I plan to bound T by LifecycleOwner and ViewModelStoreOwner and return LoaderManager.getInstance(t). I am not wiring LoaderManagerImpl myself, because getInstance already keeps the loaders in the owner's ViewModelStore and the result can stay typed as the public abstract LoaderManager.

Widening the return type can break callers that store the result as LoaderManagerImpl or call Impl-only methods. I still need to check those call sites. The nested LoaderCallbacks interface probably overlaps LoaderManager.LoaderCallbacks, so any callbacks passed to the returned manager likely need the AndroidX type. A test should confirm that two create calls on the same owner reach the same loaders, and that loaders survive configuration changes through the ViewModelStore.